The user-tab tests build their own bottom host, with a blank home tab and the user tab, inside a bare fragmentation activity. That only proves the user tab works in a setup the app never ships. The real launcher's wiring goes untested: its bottom bar, where the user tab sits, how pages start over the real host, and whether the vault page's "home" button brings back the first tab. The tests should start the app the way a user does, pass the first-run screen, open the user tab from the real bottom bar, and keep every existing behaviour check.

Right now the test class declares two nested fragments. `Blank` is an empty `BottomItemFragment`. `Host` is a `BaseBottomFragment` that puts `Blank` and a fresh `UserFragment` into a two-entry tab map, uses a red click colour and a set of icon arrays, and makes index 1 the starting tab. `setUp` builds a plain `SupportActivity` and loads `Host` into `android.R.id.content`. Each test then reaches into `host.user` for views, starts pages through `host.getSupportDelegate()`, and in the vault test checks `host.home.isSupportVisible()` and that `Host` is back on top. So none of it runs through `MainActivity` or its real bottom host. A break in how the launcher builds its tabs, or in which fragment the vault's home button goes back to, would not show up.

I want `setUp` to drive `MainActivity` itself. Launching it probably shows a first-run consent screen first, so I click `R.id.tv_sure` to get past it. After that, the top fragment in the activity's manager should be the bottom host. The existing `top` helper already walks the support fragments from the end and returns the first match of a type, so I can ask it for `SupportFragment`. That avoids tying the test to the concrete host class. I only need its delegate to start pages and its child manager to find the user tab. I get the bar from `R.id.bottom_bar` and click its child at index 3 to open the user tab. Then I scan `bottom.getChildFragmentManager().getFragments()` for the `UserFragment` instance. Index 3 is tied to the launcher's tab order. If that order changes, `user` stays null and every test fails with a null pointer, which is loud enough, though an assert that `user` is non-null would give a clearer message.

I also call `ChannelServer.start()` before building the activity. The launcher probably expects that server to be running, the way the app starts it outside the activity. I need to check what it binds to and whether `tearDown` or repeated starts across tests need care. Calling it in `setUp` for every test is the simplest choice, but it still needs a look.

Another way would be to keep the hand-built host and only copy the launcher's tab list into it. That still tests a copy and not the shipped wiring, and it keeps dozens of lines of icon and colour boilerplate that have nothing to do with the user tab. Driving the real activity removes `Blank` and `Host`, along with their imports: `Color`, `Bundle`, `FrameLayout`, `LinkedHashMap` and the bottom-package classes. In their place come `ViewGroup`, `MainActivity`, `ChannelServer` and `SupportFragment`.

The vault assertion has to change, because there is no `home` field to ask any more. After `tv_vault_home` is clicked, I check that `bar.getChildAt(0).isSelected()` and that the bottom host is again the top `SupportFragment`. That pins down both halves: the vault page pops back to the host, and the host switches to its first tab. The comment on `top` should also say it returns either the bottom host or a page started over it.

The other tests only swap `host.user` for `user` and `host` for `bottom`. Their checks stay exactly as they are: the history row and history page, episode and progress text, favourite deletion in edit mode, vault counts, clipboard share text, and the policy and settings rows. `SPUtils` is still cleared before launch, so first-run state and any stored lists start empty in every test.